The shared card composable that most selection, clean-up, history and phone-clone screens use is named MyCard1, which says nothing about how it differs from MyCard. Give it a name that describes its look, so readers pick the right card, with no change to appearance.

Right now MyCard1 sits next to MyCard in the composables file. It takes a modifier, an elevation defaulting to 3.dp, a background colour resource and, going by one caller, a shape parameter. The numeric suffix hides what sets it apart, and the KDoc on AuthCard even points to it as the reference for side margins, which makes the vague name worse. Going by how screens use it as their main container, it is probably the card whose top corners are rounded, so I'm renaming it MyTopRoundedCard. I'd check its default shape first to make sure the name is accurate.

I'm doing a straight rename rather than adding a deprecated wrapper or a typealias under the old name. Every caller is inside this project, so a bridge only leaves two names for the same thing. That means updating the import and call in AppSelectionFragment, plus DocumentSelectionFragment, ContactsSelectionFragment, PhoneCloneFragment, CleanUpDocuments, CleanUpAudios, the two history fragments and the two list-content classes, and fixing the AuthCard KDoc. Parameters and bodies stay the same, so callers that pass their own elevation and shape, like the video list, behave exactly as before. The checks are that the project compiles, that a search finds no leftover MyCard1, and that the screens look unchanged.